Bamboo, cactus, cocoa and sweet berry bushes still grow at their normal speed, which is out of step with the slower crop growth the mod now uses. Each of these plants should advance on only about a quarter of the random ticks it gets today. Bone meal should also stop working on bamboo saplings and cocoa pods: using it should leave the plant unchanged and not use up the bone meal. Without this, players can keep farming these plants at the old pace and skip the intended progression.

Today a random tick on a cactus, a bamboo sapling, a cocoa pod or a sweet berry bush probably follows the normal rules. Cactus moves its age on almost every tick. The other three succeed on a fixed chance, likely one in three for bamboo and one in five for cocoa and berries. Bone meal on a sapling or a cocoa pod pushes it forward at once. The wanted behaviour is that each plant advances on roughly a quarter of the ticks it would advance on now. Bamboo saplings and cocoa should also ignore bone meal entirely. The growth logic lives elsewhere, so here I need to pin the outcome down in the crop test class.

I want to measure rates by calling randomTick directly and not by waiting on world ticks, which would make the counts slow and noisy. The plan is a small static helper that runs 2000 trials at one position. Each trial clears the block above, places the starting state, calls randomTick with the level's random, and counts a growth when the block's state changed or something appeared above. That second check is needed because a bamboo sapling shows its growth by placing bamboo overhead, not only by changing itself. Resetting the state on every trial keeps each sample independent of the last.

Because the level random is shared, the bounds must be wide enough not to flake. I'll use 400 to 600 for cactus (about 500 expected), 110 to 230 for bamboo, and 55 to 150 for cocoa and berries. These ranges still sit well below what the current rates would give, so the test fails until the slowdown is in. I'm placing everything 400 blocks off the existing crop spot so it doesn't collide with other tests. The berries' light needs and cactus placement may still deserve a look if counts come out at zero.

For bone meal, I give a joined player a stack of two and use it on a fresh default bamboo sapling and then a cocoa pod. After each use the block must still equal its default state and the block above must still be air. At the end the stack must still hold two, which proves the refusal happens before the item is consumed. I need List and Block imports for the loops.